The same list type exists as separate copies under many packages (datalist, items, list, app.list, adapter, app.adapter, listadapter, app.widget). Some copies take a type parameter and some do not. The search suggestion data should return the one shared list type that adapters consume, so there is a single definition to maintain.

Right now `toThinkDataList` builds and returns a `BookWallList<BookSearchThinkData>` imported from `datalist`. That copy is generic, while the others used by view models, coroutines and observers are not. The duplicates make it unclear which list an adapter actually expects, and they force casts against whichever one a file happens to import. I am moving every caller to the single generic `adapter.NullSafeList`. Here the element type stays `BookSearchThinkData`, so the typing is kept. The Kotlin call sites that held untyped lists use `NullSafeList<Any>` instead. I am not keeping one of the existing copies, because they are spread across unrelated packages.

The body stays as it is. A null `list` gives an empty result. Otherwise each word becomes one `BookSearchThinkData`, in order, with duplicates kept. A test should check exactly that: an empty result for a null word list, and the same order and count, duplicates included, for repeated words. Callers of `toThinkDataList` still need a look, in case they name the old return type.